The seat-check screen for the iPad and the phone seat-check fragment both build a seat grid from numeric row numbers and letter columns. The list fields that hold these labels have their names swapped: the row numbers sit in a field that is misspelled and named for columns, and the letters sit in a field named for rows. One comment also calls the letters "row letters". This makes the grid code hard to read and easy to break. The fields and comments should say what they hold, the same way in both screens, and seat layout and behaviour should not change.

Today the activity builds its grid from two lists. The sorted numberCoordBeans give numeric strucNo values, and these go into columsNames. The letters from the seatAttr 1, 3 and 2 groups (aDatas, cDatas, bDatas) go into rowNames. Every seat number is then a number followed by a letter, made by looping over columsNames on the outside and rowNames on the inside. The grid's column count is seatLeft + seatRight + 1. So the list called rowNames holds the column letters, and the list called columsNames (also misspelled) holds the row numbers. The comment above totalColumn even talks about "every row letter", which matches the wrong name rather than what the letters are.

The problem is naming only, but it is a trap. Anyone who reasons about the invalid-seat loop, which stops at columsNames.size() - 1, or about matching the letter count to totalColumn, has to swap the names in their head. I want the row numbers in rowNames and the letters in a new columnNames. Then the outer loop runs over rows and the inner over columns, and the seat string is built as rowNames.get(i).concat(columnNames.get(j)), which reads like the seat label it produces. I rename instead of only adding comments because comments next to wrong names would still lose to the names.

This has to be a pure rename with no change in behaviour. The concatenation order stays number then letter. The nesting order stays the same, so totalSeatNos keeps its order, and the grid adapter probably depends on that order to place cells. The invalid-seat loop keeps its bound of one less than the row count and still pairs each of those rows with every cDatas letter. I rename the fields and their initialisation in onCreate together, so nothing ends up pointing at a field that is never initialised.

While in this code I also tidy the seat-number index map. It keeps a separate counter k that always equals the loop index i, so I put i into hashMap directly. The existing comment already states the duplicate rule: if two seats share a number, the later index wins. That stays true because put still overwrites in the same order. Indices into seatStateInfos, and so into lastSeatStateInfos, are unchanged.

The phone fragment has the same swap, and its Javadoc makes the confusion plain: the field marked as the column title is rowNames and the one marked as the row title is columsNames. I apply the same rename there, so the column-title comment sits on columnNames and the row-title comment on rowNames. I fix its aisle comment to point at columnNames as well, so both screens use one vocabulary. Any other place that reads these fields, such as an adapter or a click handler later in either class, still needs a look so that no old name survives. The compiler should catch any that do.

Since nothing should change visibly, a test should pin down the output, not the names. For a sample SeatResultBean with, say, two left and two right seats, one seatAttr 3 aisle letter and a few rows, it should check that totalSeatNos holds the same number-then-letter strings in the same order as now. It should check that unAvaliableSeats covers every row except the last, for each aisle letter. And it should check that the seat-number map gives each seat its seatStateInfos index, with the later index kept when a number repeats.